The lootbox card's "Open" button still calls the old button API: the ButtonComponents.customButton entry point, with its `size` and `loading` parameters. The shared button component now takes `scale` and `isLoading`, and other screens are moving to it. This card should move to the same API so it compiles and keeps behaving as before.

ActionButton in LootboxCard builds the open button through ButtonComponents.customButton. It passes a test tag, the Primary style, and a Small size. It enables the button unless the state is NOT_ENOUGH_BALANCE and shows the spinner while the state is LOADING. The click lambda checks for the OPEN state itself, because the button stays enabled while loading. The shared button is now the top-level CustomButton composable, whose parameters are named `scale` and `isLoading`. Other call sites are being moved to it too, mostly through an import alias. Here I call CustomButton directly, since ButtonComponents is the only reference to rename.

I rename `size` to `scale` and `loading` to `isLoading` and leave every value and the click guard unchanged. The enabled, loading and OPEN-only click logic must stay exactly as it is. The gradientBrush import probably has no remaining use, so I drop it; I still need to check the rest of the file to be sure. A UI test should pin down three things: the "OpenLootbox" tag still resolves, a tap while LOADING does not call onOpenClick, and the button is disabled at NOT_ENOUGH_BALANCE.